GasStationDetailFragment passes raw integer literals where it means resources: the first-favorite dialog's layout and close-button id, and the ENEOS and non-ENEOS ad spot id strings. These numbers are unreadable and break silently if resource ids change. The fragment should reference these resources by name.

Today the fragment calls createDialog on RakutenCarNavigationActivity with 2131558775 and 2131363895, and picks the ad spot id with getString(2131886486) or getString(2131886490), depending on GasStationBrand.isEneos. Hardcoded ids like these are only valid for one particular build of the R class. Any added or removed resource can shift them, and the fragment would then show a different layout or the wrong ad spot with no compile error. I'm switching to R.layout.first_favorite_show_layout, R.id.p06_first_favorite_close, R.string.eneos_ad_spot_id and R.string.nisseki_ad_spot_id. I still need to confirm those names exist and are the ones these numbers currently resolve to.

Behaviour should not change. The ENEOS check, including the fallback to the non-ENEOS spot when shop is null, stays the same, as do AdSize.ASPECT_FIT and the dialog flow. A test could check that an ENEOS shop gets the eneos_ad_spot_id string and a null or other-brand shop gets nisseki_ad_spot_id. It could also check that the first-favorite dialog inflates with a working close button.